In `validatePassengers`, the method that looks for repeated passengers, the local flag it returns when a duplicate is detected is named `fix`. The name says nothing about what the boolean means, so readers have to trace every return path to learn that it signals "a duplicate was found". Please give it a name that states its meaning, with no change in behaviour.

`validatePassengers` loops over pairs of passengers and compares them in several ways: by ID type and number (per the Chinese comment), by name, by `corpUID` for employees, and by customer name. When a branch finds a repeat, it may show a dialog through `showRepeatDialog` with strings such as `repeat_passenger_name`, `repeat_employee` or `repeat_customer_name`, and it then returns the local boolean `fix`. `fix` is set to true and never reassigned, so every one of those early returns gives back true, meaning "duplicate detected". The name `fix` hides that meaning. Next to the other local, `validate`, it also reads like a validation result.

I am renaming it to `duplicateFound` and keeping it as a variable rather than writing `return true` in each branch. That keeps the edit to a pure rename, and the name documents what the early returns mean. The declaration and all four returns have to change together. No other files are affected because the variable is local. Behaviour must stay identical: the initial value is still true, and the `validate` flag and dialog handling are left as they are. Existing tests, if any, should still show that duplicate inputs return true and that distinct passengers fall through to the method's final return.